In SadCallback, the not-found branch builds its dialog call through throwaway locals, a DialogHelper and a Context, and keeps an android.content.Context import only for them. This is noise that makes the callback harder to read. It should be a direct call with the same behavior.

Right now, when the response has no result, SadCallback's else branch stores DialogHelper.getInstance() in dialogHelper and owner.context in context. It then calls showSimpleDialog with the not_found and close strings. Neither local is used again, so they add nothing. The Context import exists only for that one local. I'll inline both into a single chained call, DialogHelper.getInstance().showSimpleDialog(owner.context, ...), and drop the import. The arguments, their order and the string resources stay the same, so the dialog should not change.

Before deleting the import I need to confirm Context isn't referenced anywhere else in the file. The same pattern of throwaway locals appears in TransportDocCallback and TransportDocListCallback, so I'll clean those up too for consistency. This is a pure refactor. A test only needs to confirm that the not-found path still shows the simple dialog with the same text and button label, and that the success and exception paths are unaffected.